Lesson PDFs that are not stored as full web links open from a base address written directly into the lesson details screen. Changing the server for a build or environment leaves these PDFs pointing at the old place. They should follow the app's configured server, as other screens are being made to do.

In `LessonDetailsFragment`, the PDF page builds a `URLFragment` with a "Url" argument. If the lesson's pdf path contains "http", it is passed through unchanged. Otherwise the code drops the "~/" prefix and puts the rest after a fixed literal base plus "/ibs/". That literal is the only thing tying this screen to one server. Other screens are being moved onto the shared server setting in `Constants`, so I use `Constants.SERVER` here as well and add the `Constants` import. A separate setting just for this fragment would only scatter the address again.

The join needs care. Elsewhere `SERVER` is used with a leading-slash path, as in `SERVER + "/Ads/..."`, so it probably has no trailing slash. I keep "/ibs/" as the joining segment. I still need to confirm that the ibs files live under the configured server and not a different host. A test should check two cases: an "http" path passes through unchanged, and "~/files/a.pdf" becomes the server followed by "/ibs/files/a.pdf".